UseCaseProvider exposes its use cases in two styles. Some callers reach them through getter-style functions such as getPurchaseAlbums() and getPurchaseSongs(), and others use property access. The provider is being moved to property-based access, so the purchase store's album and song loading should read the use cases as properties. Behaviour has to stay the same.

Right now PurchaseStore cancels any earlier album or song task. It then fetches a fresh one through UseCaseProvider.getPurchaseAlbums() or getPurchaseSongs(), sets the callback wrapper, invokes it with a new Param, and stores it so it can be cancelled later. The same provider is being reshaped across the codebase. RecentPlayStore, PlaylistDetailLoader and EncryptedUinLoader switch to property access such as recentPlayAlbums, playlistDetail and xmlRequestManager. So these two call sites only need to become purchaseAlbums and purchaseSongs. Once the getters go, keeping them would not compile.

The thing I must check is what the property returns. The cancel-then-replace logic relies on getting a new task instance on every load. If purchaseAlbums were a stored value, the second call would cancel the very object it then reuses and overwrite its callback. I need to confirm the provider declares these with a getter that builds a new instance each time. A test should pin down that two back-to-back loads cancel only the first task and that the second callback still fires.